The WiFi link search screen sets up its status bar through calls with unclear names (g_2.c, g_2.a from f.k.a.n). They should call QMUI's status bar helper by name, as the other screens are being switched to, so the setup reads clearly and matches across activities.

Right now initView in WiFiLinkSearch calls g_2.c(this) and then g_2.a(this) from the f.k.a.n package. Nothing says what either call does. Other activities such as WiFiMainActivity, InvoiceDetailsActivity and FacilitatorActivity use the same pair in the same order, and they are moving to QMUIStatusBarHelper.translucent followed by setStatusBarDarkMode. The comment in FacilitatorActivity ties the pair to status bar text colour. MyMerchantActivity already called a StatusBarHelper with initStatusBar and setStatusBarDarkMode, which probably confirms what the two cryptic calls mean.

So I replace the import and map c to translucent and a to setStatusBarDarkMode, keeping the order so the status bar is made translucent before its text colour is set. Everything else in initView stays as it is, including the start_date/end_date extras. A quick check on a device should confirm the status bar looks the same: translucent, with dark-mode text. I also need to make sure the QMUI dependency resolves in the build.